The switch in StitchingRuleType maps stitching rule type numbers to display names using bare integer literals such as 1, 2 and 13. Nothing ties those numbers to the rule definitions, so if the numbering changes the display names silently drift, and readers cannot tell which rule each number means. The mapping should be expressed against the authoritative rule type definitions, so it stays consistent and is self-documenting. The names returned for each rule and the unknown fallback must stay exactly as they are.

Right now the type-to-name lookup switches on raw literals: 1 is Relational, 2 Flat File, 3 and 4 the case-sensitive and case-insensitive Dimensional variants, 5 Namespace, 6 Native ID, 7 Report by Name, 8 Javascript, 9 SAP BW, 10 Path, 11 Data documenter, 12 Semantic mapping and 13 Native ID then Path. The comments carry the meaning, but the numbers are duplicated knowledge. The matching rule codes probably already live as constants on StitchingResult in MITI.stitching.base, so this class should reference those instead of repeating the values.

I'll import StitchingResult and replace each case label with the matching MATCHING_RULE_* constant. The case bodies, the comments and the default stay unchanged. Case labels need compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check that. I also need to confirm each constant's value equals the literal it replaces, especially the less obvious pairings. MATCHING_RULE_SAPBW_DATA_SOURCE should be 9, MATCHING_RULE_DOCUMENTER 11 and MATCHING_RULE_NATIVE_ID_PATH 13. If two constants share a value the compiler will reject the duplicate labels, which is a useful check on its own.

No other callers change. A test should pin down every rule type's display string by passing each constant and asserting the exact name. It should also cover a value outside the set to confirm the unknown fallback is still returned.